In the method of MessageUtils that builds the detail record from a bank statement entry, the counterparty account number, name and bank name each pass through a single-use local variable before they are set. The other fields are set directly. I want these three mapped in the same direct style so the block reads uniformly and is easier to scan.

Right now the method fills detailInfo from acctDetail. Balance, explanation and bankDetailNo each read their field inline, for example getBigDecimal("closingBal") and getString("bankSerialNo"). The counterparty fields are the only exception. cbsToAcctNo, cbsToAcctName and cbsToAcctBranchNm are each read into a local of the same name, and that local is used once, right away, in setOppAccNo, setOppAccName or setOppBankName. The locals transform nothing and are never used again, so they only add lines and break the pattern of the neighbouring code.

I'll inline the three getString calls into their setters. Behaviour stays the same. The same keys go to the same setters in the same order, and a missing key still passes whatever getString returns. I'm not adding null handling or trimming, because that would change behaviour. No other code has to change, since the locals were local to the method. The existing mapping test, or a simple one, should check that those three keys still land in oppAccNo, oppAccName and oppBankName.